Restoring a Settings object from a Parcel breaks the brand design map. Its values are Design objects, and they do not come back correctly when the settings pass between screens or are restored after process death. The map should rebuild intact, with its Design entries usable as they were before parceling.

The Parcel constructor of Settings reads each field back in order. For branddesign it calls in.readMap with HashMap's class loader. That loader is the boot classloader, which cannot resolve the app's own Parcelable classes. When readMap reaches a Design value, unparceling probably fails with a class-not-found style error, or the entries do not deserialize properly. The loader passed to readMap must be one that can see the map's value type, so I am giving it Design.class.getClassLoader(). The keys are probably Strings, which any loader handles.

I am keeping readMap into the existing field rather than reworking how the map is written, because only the loader argument is wrong. The read order stays the same, so the fields after it, dmsSynctime, codeInv and noappointment, keep lining up with the write side. I still need to confirm that branddesign is initialized before this call, since readMap fills a map and does not create one. A test should write a Settings with a non-empty branddesign through a Parcel, read it back, and check the Design values and the fields that follow.